The contacts screen that blocks phone numbers uses cramped, abbreviated local names such as phn_no and phthumbnailIdx. They are hard to read, and the addToBlockList parameter name doesn't match the vocabulary used elsewhere in the class (numbers, photoUris). Please rename these to clear, descriptive names that match the surrounding code, so the block-list and contact-loading logic is easier to follow and maintain. Behaviour must stay exactly the same: the same numbers get stored, with the same logging, queries and duplicate handling.

Right now addToBlockList takes a parameter called phn_no, escapes single quotes in it to make safeNumber, and uses that in a lookup against black_listno_tbl_new before inserting. The click handler builds its own local phn_no by stripping spaces from each selected contact's number, logs it under the "NO" tag, and passes it to addToBlockList with the name. The loader reads the PHOTO_THUMBNAIL_URI column through an index called phthumbnailIdx, but fills a list named photoUris, alongside names and numbers.

This is only a readability fix, so I'm doing a pure rename. phn_no becomes number in both the method parameter and the caller's local. phthumbnailIdx becomes photoUriIdx, matching the photoUris list it fills, just as nameIdx and numberIdx match names and numbers. I'm keeping the method name addToBlockList, because changing it would spread the edit to callers I'd have to check first. The escaping, the query text, the space-only stripping and the log call all stay the same. Only the identifiers change.

The new number local sits inside the loop over contacts. I need to check it doesn't shadow or clash with any field or outer variable named number. A field with that name would compile but be confusing, so it's worth a quick look at the class fields. The numbers list and numberIdx are close in name but different. There's no runtime change, so a test only needs to confirm existing behaviour: blocking selected contacts still stores space-stripped numbers without duplicates, and the loader still keeps names, numbers and photoUris index-aligned.